Ad statistics events, such as ad clicks, crash or are lost if they are reported before the user service has been registered. This can happen early in app startup. The reporter should still send the event when no user service is available yet, just without user-derived details like the current city. That way no ad analytics are dropped during startup.

In AdStatisticsReporter, the code that builds the common payload asks ServiceManager for IUserService and then calls getWxUserInfo() on the result straight away. If nothing is registered yet, getService returns null, the call throws, and the whole report fails. The code after that already handles a null WxUserLoginResult by leaving city as null. So the simplest fix is to treat a missing service the same as a missing login result. I'll make loginResult null when userService is null and let the existing null check do the rest. I'd rather not register a default user service or delay the report until one exists. That would touch startup ordering, and the rest of the payload doesn't depend on the user at all. Other places that call ServiceManager.getService(IUserService.class) without a null check probably deserve a look, but this report path is the one in scope.

The test in AdStatsTest should save the current IUserService and register null in its place. It then calls reportAdClick with a plain StatisticsAdBean and restores the saved service in a finally block, so other tests aren't affected. Last, it asserts that UPLOADED holds exactly one event. That pins down both that nothing throws and that the event is really sent.